Typing into a MaskedTextField does not respect the mask. Typed characters can appear twice or land outside the mask, and the caret ends up in the wrong place after each entry, so later characters go to the wrong positions. Keys that produce no character, such as Shift or a function key, can also put junk into places that accept any character. Typing should produce exactly what the mask allows.

keyPressed already does the work. It checks the character against _inputMask, writes it into _displayMask, calls super.setText with the displayed text, then moves the caret with select(newPos, newPos). keyTyped does nothing and does not consume the event, so the TextField probably inserts the same character again on its own. I'll consume it there. The filter in keyPressed only drops ISO control characters. Shift, F2 and similar keys arrive with KeyEvent.CHAR_UNDEFINED, which gets through the filter and is accepted by a "*" place, so that value has to be dropped too.

The caret problem is subtler. select probably clamps the position against getText(), and this class overrides getText to return only the unmasked characters. That string is shorter than the display, so newPos gets cut down. Calling super.select wouldn't help, because the clamping still calls the overridden getText. So I'll set a transient _selecting flag around the select call, and while it is set getText returns super.getText(). The test should drive a real frame with Robot. It should show that a letter is refused in a "#" place, fixed characters are skipped, backspace clears the last digit, F2 and Shift alone enter nothing, and lowercase is refused in a "U" place. It should check both getMaskedText and getText.